AppState still depends on a hard-to-read helper (q8.a_2.b) to hex-encode its sequence ids, and it stores resource bytes through AppContext.saveBytes, which no longer fits the reworked platform context. AppState should build against the current AppContext and use a standard hex encoder without changing the id format.

Today AppState makes a new id by bumping sequence, sometimes skipping one at random. It writes the long into an eight-byte buffer and passes the array to q8.a_2.b, whose purpose is unclear from its name. The comment says leading zeros are then stripped to shorten the id. I will switch to Hex.encodeHexString from commons-codec, which turns the eight bytes into hex digits and is obvious to a reader. The stripping logic stays the same. I still need to check that the old helper produced the same digits in the same case, so existing ids keep their form. I also need to confirm commons-codec is on the build path.

The record-id path returns an id early when count2 with an IdFilter finds an existing Bytes entry. Otherwise it loads ResourceBytes for the uuid, stores them, and caches the result in recordIds. The storing call moves from saveBytes to AppContext.storeBytes, probably to match the reworked context's static API. Other callers of saveBytes still need a look. Tests should pin the hex output for a known sequence value and check that the existing-id shortcut skips storing. They should also check that a fresh uuid gets stored and cached.